The Robolectric tests that launch MainActivity after a visitor login never tear it down. Each test leaves a live main screen behind, which can leak into later tests. Every test that starts the main screen should destroy it when it finishes, so tests stay isolated.

Right now theFiveTabsSwitchAndBackTwiceLeaves builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the controller is thrown away, nothing drives the activity through onDestroy. The test presses back twice, and the second press only moves the task to the back; it does not finish the activity. So MainActivity, its ViewPager2, its fragments and anything it registered probably stay alive into the next test. That leftover state could interfere with later tests.

I'll keep the ActivityController in a local variable, take the activity from it with get(), and call destroy() on it as the last step of the test. That runs the activity's onDestroy teardown. MomentsTest gets the same change. AnchorListTest builds the activity in @Before, so there the controller becomes a field and an @After method destroys it. The assertions in this test stay as they are, including the check on isTaskMovedToBack. One limit: destroy() sits at the end of the test body, so it only runs if the test passes.